The Compass activity's onCreate, like several other screens, still wraps every findViewById lookup in an explicit cast to CardView, LinearLayout or ImageView. These casts add clutter and lint warnings without adding anything. The view setup should read cleanly and behave exactly as before.

In Compass.onCreate, after setContentView, each view is fetched with a cast: the native ad CardView and LinearLayout passed to loadNativeAd, the four mode ImageViews (standard, camera, telescope, night), and the back ImageView. findViewById is generic and infers its return type from the assignment target or parameter type. That probably means the casts are redundant, which is the usual cause of the lint warnings. I'm dropping them so the lines match the same cleanup going into the other activities.

One thing still needs a check before I rely on it. The inference works as long as loadNativeAd's parameters and the fields are declared as View or any subclass of it, such as CardView, LinearLayout or ImageView. If a parameter were a plain View, the call would still compile but the intent would be less clear, so the signature is worth a look. The views, listeners and order don't change, so behaviour is unchanged. A compile, plus a quick launch that opens the screen and taps the mode buttons and back, is enough to confirm it.